The telecom form dialogs are hard to read and maintain. Their base class, and the dialogs built on it, call the standard fragment and dialog framework through short, unclear method names rather than the named framework calls. Nobody can tell at a glance which call fetches the context, the arguments bundle, the view or the dialog, or which one dismisses or shows a dialog. The lifecycle override is opaque too. These classes should read in plain framework terms, and their behaviour must stay the same: arguments, toasts, dismissal, the carrier picker, dialog width and soft-input handling.

In this base dialog class, every interaction with the framework goes through names I can't read. A() supplies the context for toasts and resources. y() is the arguments bundle. g0() is the root view for every findViewById. b2() is the dialog, used for its window and for setCanceledOnTouchOutside. Y1() closes the dialog. z() is the manager for child fragments. n2 shows a nested dialog, L1 attaches a bundle, and Y0 is the lifecycle hook that sets the soft-input mode and calls onTelecomSelected. Nothing is broken at runtime. The cost is that any reader has to guess what each call means, and the subclasses repeat the same guessing.

My plan is a direct rename to the framework names: getContext, getArguments, getView, getDialog, dismiss, getChildFragmentManager, show, setArguments and onStart. I am not adding wrapper helpers to BaseDialog. The goal is for the code to read like ordinary DialogFragment code, and a new layer of aliases would just swap one set of opaque names for another. I will keep the @Override on onStart. If the mapping is wrong, the compiler will complain, and that protects the hook that the comment says runs as well as after each choice and must tolerate null carriers.

Mapping z() to the child fragment manager needs some care. The same call both hosts formFragment in R.id.main_content and shows TelecomChoiceFragment. CardApplyFragment also looks up its existing form with findFragmentById on main_content. All of these have to use one manager, or the reuse lookup stops finding the fragment. So I am renaming every z() the same way, in this class and in CardApplyFragment. The transaction chain q().o(...).g() keeps its current calls. I am only renaming the pieces I can map with confidence.

getDialogWidth also gets the readable name for the bar-height helper, StringUtils.getStatusBarHeight. That helper probably exists in StringUtils under that name, but I still need to check. The arithmetic must not change: the margin is the larger of the dimension and twice the bar height, and the width is the screen height minus that margin. getDialog() and getView() are only reached from onStart, onViewCreated, and click handlers that run after the view exists, which matches where b2() and g0() are called today. So I am not adding null guards that the current code does not have.

The subclasses and siblings have to follow the same scheme so the project stays consistent. BaseFormFragment needs show for the settings dialog, getContext for the disclaimer toast and the auto-input config, and getView for its layout toggles. CardApplyFragment needs setArguments in its builder, getArguments for print data, the selected list, the discount and apply flags, and getView for the selector button. TelecomSelectDialog needs getContext and getResources when it builds its carrier rows. Other dialogs probably use the same short names too, and I will rename them in the same pass.

Tests should fix the behaviour I am not meant to change:
- The bundle from build() is readable through getArguments, with telecom, subTelecom and _P_SELECTED_LIST intact, and the selected list is copied into new Device instances.
- Confirm with no selected forms shows the "서식지를 선택해주세요." toast and leaves the dialog open. With forms selected, it notifies the listener and dismisses.
- btn_cancel passes all nulls to the listener and then dismisses, while footer_btn_close dismisses without notifying.
- onStart sets SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_PAN.
- Picking a carrier in TelecomChoiceFragment updates the icons and dismisses the picker.